Every plan activity repeats the same three if/else blocks that, once a new sum assured is accepted, re-check the DAB, TR and CIR rider sums or else mark them as validated. Any fix to that rule has to be copied into each screen by hand. The rule should live in one place so all screens behave the same.

In this activity, once a new sum assured is accepted, the code calls planModel.setFABColumn. It then takes each rider in turn. If the field is enabled and its sum is non-zero, it calls validator.validateDAB, validateTR or validateCIR. Otherwise it sets the matching flag on planModel to true. Other activities do the same with small changes. Mb_863 always marks DAB valid. Si_813 always marks TR and CIR valid. I will move this into one validator method that takes the three sums, with zero meaning "nothing to check, mark valid". Each caller passes zero for a disabled field, or for a rider that screen never re-checks. Folding the enabled test into the argument keeps the method free of view references. The ordering rule is unchanged: validation runs only when the field is enabled and the sum is non-zero.

The new method has to keep the old calls and their order: DAB, then TR, then CIR. It must call the same validator methods and planModel setters, so any error messages or side effects inside validateDAB and the others still fire. It is worth checking whether getDABSum and the other getters have side effects, because they are now called once instead of twice. The remaining activities that copy this block need the same replacement. A test should pin down that a zero sum sets the matching flag true without calling validate. It should also pin down that a non-zero sum calls the matching validate method.